Item click handlers in the course, sport and to-do screens read rows from adapter.data and cast each one by hand to its entity type, such as MyCourseListEntity, CollectListEntity or ToBeDoEntity, every time a field is needed. These casts are noise, they repeat on almost every line of the listeners, and if a screen's list model ever changes they fail at runtime instead of at compile time. The handlers should read the row's fields directly with the element type known to the compiler, and navigation behaviour should stay the same.

Today the click and child-click listeners in this fragment fetch adapter.data[position] and cast it with "as MyCourseListEntity" before reading id. The edit, change-time and republish branches cast again inline, even though entity is already there. The casts are not needed because, as far as this code tells the compiler, adapter.data already carries the row type. The other listeners here and in HotCourseListActivity, SportVideoFragment and ToBeDoFragment follow the same pattern. After dropping the casts these files still read id, status, orderId and talkUserId straight off adapter.data[...], so that only compiles if the compiler already knows the element type.

The fix I want is to rely on that type and delete the casts, not to add a helper that hides a cast or to keep casting defensively. With typed data, a mismatch shows up at compile time instead of as a ClassCastException in a listener. I still need to check how each adapter is declared, probably the BaseQuickAdapter generic over the entity. I also need to check every other screen that casts adapter.data the same way, because those change too.

Nothing else should change. Routes such as /course/detail, /course/publish and /course/edit/time, the bundle keys, and the page and isSave extras all stay as they are. In ToBeDoFragment, lastOrderId keeps falling back to "" when orderId is missing. A test should tap a course row, the edit button and the republish button, then assert the courseId extra and isSave true/false. A build that compiles without the casts is the main check on typing.